The play-list DAO has three problems. Saving playback progress for a series zeroes total_count and module_id on every row of that series. An update made by a thread that already holds the database lock, for example inside its own transaction, never returns. Two threads that first ask for the DAO at the same moment can each create an instance with its own helper. Progress saves should change only the progress fields, updates inside a transaction should complete, and all callers should share one DAO.

Today updateProgress hands off to updatePlayInfo with 0 for total_count and module_id and null for the file name. Judging by its comment, updatePlayInfo therefore writes zeros into those two columns for every row matching the series. I'll have updateProgress build its own ContentValues holding only current_play, current_play_time and last_progress, with subCount going into last_progress. It then calls updateRows with "series_id = ?" and returns whether the row count is above 0. That way the other columns are never touched. I prefer this to teaching updatePlayInfo to skip "sentinel" zeros, because 0 might be a real value for those columns. I still need to check whether updatePlayInfo puts anything else into last_progress.

In updateRows, the wait loop also keeps spinning while isDbLockedByCurrentThread is true. A caller inside its own transaction waits on itself and never gets out. I'll keep only the isDbLockedByOtherThreads check. A thread that holds the lock can always write, so the update runs straight away. The swallowed interrupt and the 10 ms sleep stay as they are.

getInstance is a lazy singleton with no guard, so a race can open two helpers. Making the method synchronized is enough here, since it is called rarely.

Tests should cover three things. First, updateProgress leaves total_count, module_id and the file name unchanged. Second, updateRows called inside an open transaction returns. Third, concurrent getInstance calls return the same object.